On the today's-inspection dog list, tapping a dog's photo does not reliably open the full-screen viewer on that dog's picture. When a dog without a photo sits above the tapped one, the viewer opens at the wrong place, or at a position beyond the end of its photo list. Tapping a photo should always open the viewer on exactly the photo that was tapped, however many rows above it have no picture. Inspectors use this to check a specific animal, and landing on a different dog's picture, or none, is misleading.

The dog tab of TodayInspectionListActivity hands ViewBigImageActivity two extras: a "photos" string list and a "position" int. My guess is that the list holds only the dogs that actually have a front photo, while the position is taken from the row's adapter index. Those two agree only when every row above the tapped one has a photo. In the failing case the newer dog has no photo and is listed first, so the photo-bearing dog is at row 1. The photo list has one entry, but the viewer is asked to open at 1, which is past the end. I still need to check the adapter code to confirm this.

I plan to work out the position against the list that is actually sent. I can either count only the photo-bearing rows above the tapped one, or look up the tapped photo's index in the collected list. The other option the code hints at is to pad the list with empty entries so row indexes line up. I reject that because the viewer would then have blank pages to swipe through. Edge cases: several dogs with no photo in a row, a tapped dog whose photo fails to decode, and two dogs that happen to share an identical photo string. Counting positions is safer than looking up by value for that last case.

The test logs in and stores two dogs for the same owner. One has a small JPEG as base64 and one has none, and the photo-less one is stored second so that it lists first. The test opens tab 2 and checks that ordering, so the scenario cannot pass by accident. It then taps ivImage on the photo row and asserts that the started intent carries a one-element "photos" list and "position" 0.